The ad adapter still routes every literal it needs (JSON keys, error messages, code-id prefixes, format patterns, the version string) through the old byte-string decoding helper. Other parts of the codebase, such as the JS bridge, the file downloader and the ad item model, are moving to a single shared decoder, and the old helper even sits in different packages depending on the caller. The adapter should use the same shared decoder as everything else, so one decoding path serves the whole app, with no change to its runtime behaviour.

Right now the adapter imports `codec.ByteStringDecoder` and calls `ByteStringDecoder.decode(byte[], byte[])` wherever it needs a string. That covers `getVersion()`, the JSON keys built into `imageObj`, `videoObj`, `runner` and `data`, the format pattern passed to `String.format(Locale.ENGLISH, ...)`, the prefixes joined onto ad codes to form `codeId`/`adId`/`message`, and the text handed to `listener.onError(404, ...)` in the banner, feed, native, express and reward paths. Several call sites also invoke `decode` and ignore the result, for example in `trackScheduler`, in the null-video branches and in `destroyAd`.

The trouble is duplication. Some of the files changing alongside this one import the helper as `app.codec.ByteStringDecoder`, while this adapter, like the JS bridge, imports it from `codec`. So there are at least two copies of the same helper. Those other callers are being moved to `app.build2.StringDecoder.decrypt`, which takes the same two byte arrays and returns a String. If this adapter stays on `codec.ByteStringDecoder`, it keeps the old helper alive just for itself, and the two decoding paths can drift apart.

I keep this to a mechanical swap: one import line, and every `ByteStringDecoder.decode(a, b)` becomes `StringDecoder.decrypt(a, b)` with the same arguments. One alternative is a thin local wrapper or a forwarding method on the old class, so the adapter needs no edits. But that keeps the duplicate package around, which defeats the point. Another is to replace these calls with plain literals. That changes what the adapter emits and is not what this task is about. Matching the other files exactly keeps everything consistent and easy to review.

Edge cases are mostly about keeping the same call shape. The calls whose results are thrown away stay in place, since I'm not changing control flow and should not assume `decrypt` has no side effects. Where the decoded value feeds `String.format` or `QfqStringUtil.toJson` concatenation, the argument order and the surrounding code stay as they are. I also need `decrypt` to be static with a `(byte[], byte[])` signature returning String. The sibling files call it exactly that way, but I'll confirm it compiles here too, including inside the anonymous listener classes (`onDialogClose`, `onDialogMessage`, `onAdClose`, `onAdShow`) where it's referenced. The `checkInvalidState`, `logEvent` and listener callbacks are left alone.

Beyond this file, every remaining importer of either `codec.ByteStringDecoder` or `app.codec.ByteStringDecoder` has to move over before the old classes can be deleted. I'll search the project for both names. Whether the old helper classes get removed now or later still needs a look. If a build step or keep-rule refers to the old class by name, it will need updating too.

Tests should pin down that the adapter's outward behaviour is unchanged. `getVersion()` should return the same value as before. The JSON passed to `dialog.showDialog` should have the same keys and structure for `mode == 1` and `mode == 2`. The `onError(404, ...)` messages on invalid requests or null containers should be identical. The code-id strings built from `adRequest.getAdCode()` should keep their prefix. A test comparing `StringDecoder.decrypt` against the old `decode` output on a few known inputs would also catch any difference between the two helpers before the old one is gone.